StickerLayer carries a set of thin wrapper methods that only forward to its own getters and setters, such as getLayerWidth, getStickerDrawable and prepareZoom. They add nothing and hide what callers actually read. I want them gone, with callers using the underlying methods, and nothing else changing.

Each wrapper in StickerLayer just returns an existing accessor. getCurrentEditor, getLayerScale and prepareZoom all return getScale(). getLayerWidth and getLayerHeight return getWidth() and getHeight(), getLayerRotation returns getRotation(), getStickerDrawable returns getDrawable(), and setStickerDrawable returns setDrawable(drawable). Names like prepareZoom and getCurrentEditor suggest some side effect or setup, but there is none. That misleads readers, for example the EditControlsFragment javadoc about the zoom page.

I am deleting the wrappers and pointing callers straight at the accessors. Deprecating them would keep the confusion alive. The callers I know of are the save and export path and the drawable replacement in EditingLandscapActivity, the zoom branches in StickerToolsFragment and EditControlsFragment, and that javadoc. Subclasses or other callers still need a search, because deleting the wrappers breaks any overrides. The zoom branches now call getScale() and throw away the result. Behaviour does not change there, but the calls look pointless. A test should confirm that saved width, height, scale and rotation values come out the same as before.